Several phone tests (the cache-clearing test and the offline mode, offline password and resource downloader tests) each repeat the same long sequence: admin login, waiting for the main list, dismissing any dialog, choosing the "Linux SSH passwords" filter and tapping make-offline. The copies have already drifted apart. The flow should be shared in one place so the tests stay consistent and short.

In clearingTheCacheEmptiesTheOfflineResources I log in as admin, wait up to 20 for MainActivity with filtersTextView shown, pause, dismiss the latest ShadowDialog if one is showing, open the filters, tap "Linux SSH passwords", wait for makeOfflineBtn and tap it. Only the first wait is asserted here. The same block appears in three sibling tests, with small differences. OfflineModeTest and ResourceDownloaderTest also assert the makeOfflineBtn wait, and ResourceDownloaderTest writes out fully qualified names. Phone already has a helper for opening a resource from the main list, so I put the sequence there as a makeOffline(filter) method that returns a Boolean. That makes it work like tap and tapText.

The helper keeps the result of the main-screen wait. It still dismisses the dialog and taps the filters, then chains tapText, the button wait and the tap, so each test makes one assertTrue call. This is stricter than this test used to be, because a missing make-offline button now fails the test. The MainActivity import is no longer needed here. I need to check whether View and ShadowDialog are still used later in the file before I drop their imports. The test still checks that the DAO holds the offline resources before the cache is cleared and is empty after.